After a run is discarded or saved on the running resume screen, the navigation side effects can fire more than once. Each time the screen recomposes, it can clear the session, remove the listener and navigate back again. The screen should react to a discard or save exactly once.

RunningResumeScreen checks the state flags directly in the composable body. When isRunningDeleted and shouldNavigate are both true, it removes the runningViewModel listener from messageClient and eventually calls popBackStack. When isRunningSaved and shouldNavigate are true, it calls clearSession and removes the listener before it starts a new training or goes back. Nothing resets shouldNavigate, so every recomposition while those flags remain set repeats the whole sequence. That can mean popping the back stack twice or requesting a second training. The message-handled path just above already clears its own flag through viewModel.setUiState with copy(isMessageHandled = true), so I follow that same pattern.

The fix is to set shouldNavigate to false with viewModel.setUiState(viewModel.uiState.copy(...)) as the first step in each branch, before any side effect runs. I keep the delete-before-save ordering and update the comment to note that the navigation happens only once. A test should set shouldNavigate with each of isRunningDeleted and isRunningSaved, force a recomposition, and assert that popBackStack and clearSession are each invoked a single time.